Menu-screen tests currently go through a static MenuSteps helper for common navigation, passing the GameRun into each call: reaching the menu, starting at it, reopening it, and reading or writing save files. These are basic harness operations, and they belong on the run object itself. The tests should read as calls on the run.

In this language test, after switching language I call MenuSteps.menu(run) to get the Menu once the screen settles. I do it twice: after tapping a language button once the cover is gone, and after switching back from the menu. Across the suite the pattern is the same. MenuSteps.startAtMenu(run), MenuSteps.reopen(run, menu), MenuSteps.read/write and MenuSteps.files() all take the run or touch the game's file directory. Those are harness concerns, not menu-specific steps. So I move them onto GameRun. There, menu() and reopen() become instance calls, and startAtMenu() returns the run so I can chain .menu(). read, write and files become static on GameRun.

Here I only swap the two menu calls for run.menu(). MenuSteps.savedSettings() stays in MenuSteps for now, along with text, saveHero and openSlots. The assertions on lang, saved settings and the text class stay unchanged. reopen() no longer takes the old menu, so it probably finds the new one itself. Every caller in the other menu tests has to move over.